Building GetSessionConfigurationUseCase through its factory is broken. The use case's result type doesn't match the wrapper the session configuration repository works with, and the factory casts the network configuration dependency to an unrelated scheduler type. The use case and its factory need to agree with the real dependency and result types.

Right now invoke() returns an OutcomeResult<YotiDocsError, SessionConfigurationEntity>. It branches on ResourceSuccess from sessionConfigurationRepository.getSessionConfiguration(), imported as OutcomeResult's nested variant. That only lines up if the repository hands back that same wrapper, and it probably does not. The factory has a related problem. Its newInstance takes the second argument as Scheduler2, and get() casts networkConfigurationRepositoryProvider's value to Scheduler2. As its own comment notes, a value of any other type throws ClassCastException, so a real NetworkConfigurationRepository would fail there.

I'll move the use case onto DetectionOutcome and import its nested ResourceError and ResourceSuccess, rather than adding a mapping layer between two wrappers. I'll also type and cast the factory's second argument as NetworkConfigurationRepository. The catch branch must now build the new ResourceError. Callers that match on the old type still need a look. Tests should check that the factory's get() builds the use case from a NetworkConfigurationRepository provider. They should also check that invoke() yields ResourceSuccess on success and ResourceError when filtering or saving throws.